In Targeter's GetAdsRequestMediation, the local holding the Facebook Audience Network extras is named facebookBundlre. The name is a misspelling, and it makes the code harder to read and to search. Rename it to the correct spelling. The ad requests that get built must not change in any way.

GetAdsRequestMediation builds a Bundle from FacebookExtras with native banner set. It puts AGE_GROUP into that bundle twice, so the second value wins, and then puts AREA_CODE. When modulAdmob.isMediated() is true, it attaches that bundle for FacebookMediationAdapter and an empty InmobiBundle for InMobiAdapter. The local's name, facebookBundlre, is a typo. I'm renaming it to facebookBundle at its declaration, at the three putString calls, and at the addNetworkExtrasBundle argument. It is a method-local, so nothing outside the method refers to it. The else branch still needs a quick look in case it uses the bundle too.

This is a readability cleanup, in the same spirit as the small tidy-ups going in elsewhere, so I'm leaving behaviour alone on purpose. The duplicate AGE_GROUP write, the unusual capitalisation of InmobiBundle, and which extras each branch carries all stay as they are. They need separate consideration. A test would only need to confirm that the mediated request still carries the Facebook extras with native banner, AGE_GROUP BETWEEN_45_AND_54, and AREA_CODE 12345.